The settings screen should let users choose from several accent colours (Ocean, Emerald, Violet and Gold) in addition to Inferno. Each choice should show its own gradient in the accent picker swatch, so users can see what they are picking before applying it.

The accent swatch in `SwitchRow` paints its circle with `accent.colors.gradient()`, so the colours come from the `Accent` value itself. Meanwhile the theme has an `accentColors(accent)` function that maps each accent to its `AccentColors`, and that mapping is where I'm adding the new Ocean, Emerald, Violet and Gold palettes. With two sources of colour, the swatch and the applied theme could drift apart. The `when` in `accentColors` also has to stay exhaustive as accents are added.

I'm switching the swatch to `accentColors(accent).gradient()` and importing `app.theme.accentColors`. That gives one mapping that both the picker and the theme read from, and I'm not adding per-enum colour properties. The border, selection, focus highlight and content description of the swatch stay the same. Whether `Accent.colors` still has other callers, or can be removed, still needs checking. A test should render each accent's swatch and confirm it uses that accent's gradient from `accentColors`. It should also check that selecting a swatch still marks it as the selected radio button.